Merging two polyline paths picks the wrong segments to compare when either path runs backwards relative to the join. The segment-type check that decides how much to trim then compares segments far from the joined ends. It should look at the segments that actually meet.

In MergePathCommand, the merge currently takes inLastSegment as the final entry of inPath's segment list and outFirstSegment as the first entry of outPath's list. Those are the segments at the joined ends only when both paths are oriented forward. The method already knows about orientation through inReversed and outReversed. When inPath is reversed, its joined end is at index 0. When outPath is reversed, its joined end is at the last index. The later comment says extra trimming happens only when the joined ends share a segment type. So with a reversed path that check reads the wrong segment and can trim too much or too little.

I keep the existing structure and make the index choice depend on the reversed flags. I don't reverse the lists, because that would cost a copy and risk side effects on the models. A single-segment path gives the same index either way. Tests should merge paths whose end segment types differ from their start types, under each combination of reversal, and check the trimmed point count.